The room screen's presenter no longer builds against the shared room, friends, voice, permission, settings and preferences layers. Those layers have renamed their members and moved several of them from properties to accessor methods. The room entity's identifier is now exposed under a different name, and so is the "no chat" ChatId value. The presenter needs to follow these interfaces so the module compiles again, and its behaviour must stay the same. That covers the lock and timeout timers, the followed-room check, opening the locked room on mute, the VAD and camera permission flows, and the onboarding check on resume.

This presenter calls many collaborators, and almost all of them have changed shape. roomConnectionManager used to expose roomIdStream, roomStream, mutedStream and roomStatusStream as properties. friendsManager exposed friendList, and voiceManager had vadActivatedStream and enableVadSignalStream. Permissions went through requestPermission2. The user settings repository offered isLocked, isActive and stopSession. The presenter also read roomId off RoomEntity, passed ChatId.empty() when opening the locked room, and read preferences.isEditMessagesOnboardingCompleted as a property. The sibling presenters, PrivateRoomDetailsPresenter, PrivateRoomJoinPresenter and PrivateRoomVideoPresenter, are moving to getRoomIdStream(), getFriendList(), `id` on RoomEntity and requestPermission. That tells me which of these names the shared layers now expose.

Most of the work is mechanical. I switch each stream to its accessor method: getRoomIdStream, getRoomStream, getMutedStream, getRoomStatusStream, getFriendList, getVadActivatedStream and getEnableVadSignalStream. requestPermission2 becomes requestPermission with the same codes, 2 for audio and 3 for camera. The lock check uses isRoomLocked, both before the 10-second timer and again inside it. The 20-second timeout uses isSessionActive, in the early return and in the timer callback, and calls stop() where it used to call stopSession(). The onboarding flag becomes a call, isEditMessagesOnboardingCompleted(). The RoomEntity comparisons in the followed-room check and in roomIdMatch compare against `id` instead of `roomId`.

Two of the swaps need a closer look. ChatId.empty() is replaced by ChatId.undefined in the mutedStream subscriber. I want to confirm that undefined means the same "no chat" sentinel to router.openLockedRoom, because the locked-room page may branch on it. The other is super.onViewVisible(). The call no longer fits the base type, so it goes. Before I drop it I should check whether the base implementation did any work, such as bookkeeping or subscriptions. If it did, that work would silently stop, and that is not a rename.

I keep the operators around the streams exactly as they are. There is filter-then-debounce of 150 ms on the VAD signal, distinctUntilChanged plus replayLatest on the connected room, switchMap through checkMyRoom, and the combineLatest that decides whether the room is followed. The renames only change how each source is obtained. If I reshaped the pipelines at the same time, a behaviour change would be hard to spot. I could also add compatibility aliases in the managers so this file stays untouched. But the other presenters are migrating directly, and keeping two names for the same stream invites drift.

The edge cases are the same as today. The lock state is re-read when the 10-second timer fires, because it can change during the wait. An already active session schedules no timeout at all. Non-REGULAR rooms never time out. The `audioInUse.value!!` and `cameraInUse.value!!` reads rely on their subjects having default values, and nothing here touches those defaults. Other callers of these APIs across the project probably need the same migration, and the compiler will point them out.

For tests, I want tests to pin down that a locked room is not recovered when the 10-second timer fires. An unlocked one should be recovered and show the room timeout. A REGULAR room in an inactive session should stop and show the timeout dialog after 20 seconds, and an active session should schedule nothing. A muted emission should open the locked room with ChatId.undefined. The followed flag should be true when the friend list contains an entity whose id matches the selected room. A burst of true VAD signals should produce a single audio permission request. On resume, the router's onRoomDestroyed should run only when edit-messages onboarding is not completed.